The exam-articles push test opens its notification by reaching into Robolectric's shadow of the notification manager and firing the first notification's content intent directly. It should instead open the notification the way a user would, by tapping the 考试百科 notification through the device's step language. That way the test covers the real push-open path, not an internal shortcut.

Right now the helper cancels all notifications and pushes a 考试百科 message for the given page. It then calls shadowOf on PushOpenTest.notifications(), takes getAllNotifications().get(0) and sends its contentIntent. That ties the test to Robolectric internals and to the notification's list position. It also skips whatever the device layer does when a notification is tapped. Another test in this suite is moving the same way, swapping hand-built pager touch events for a "tap:id/root_ad_pager" step. So the consistent fix is to express the action as a device step too.

I'll replace the shadow call with device.step("tap:notification=考试百科"), which matches by title rather than by index. That drops the need for the Shadows.shadowOf import. The step parser probably needs to support a notification= target, and I should check that it exists. The existing one-second wait stays, and the test should still land on the expected exam-article page for each pushed page id.